The HTTP request builders for the IM client, such as FindGroupMessageApi, ConversationListApi and SyncGroupMembersApi, get their endpoint paths and parameter keys through a StringScrambler helper. That helper's method has an opaque, versioned name that says nothing about what it does. Anyone reading or extending these request classes cannot tell what it is for. Please give it a clear, descriptive name and use that name at every call site in the request classes. Paths, parameter keys and the requests sent to the server must stay exactly as they are now.

Every request builder here follows the same pattern. The constructor calls setPath with StringScrambler._se_v1(...).intern() and sets ParamType.JSON. Each setter, such as setGroupId, setPageNumber, setUserUid or setsMsgId, calls addParam with a key produced the same way and returns this. SyncGroupMembersApi also builds its nested toString from the same calls. The method name _se_v1 is unclear. It gives no hint of its purpose, and its version suffix suggests variants that do not exist at these call sites. That is the whole problem: nothing is broken, but the name makes the request layer hard to read.

I am renaming the method to StringScrambler.scramble and updating every call site in one pass. The declaration in StringScrambler itself probably needs the same rename, and that still needs a look. I considered keeping _se_v1 as a forwarding alias for a while. However, the callers I know of are internal request classes that change together, so an alias would only keep the unclear name alive. I am leaving each call's argument as it is and keeping the .intern() on the result. The only thing that changes is which identifier is called. The setters' signatures, their parameter types (String, int, Long) and the fluent return values also stay the same.

The main risk is a call site I miss. That would fail to compile, which is easy to spot. A quiet change in what the helper returns would be worse, so I will not touch its body. The other request classes that change alongside this one need the same treatment, and I should search the project for any remaining _se_v1 references. A test should check that each builder, FindGroupMessageApi for example, still produces the same path and the same parameter key set and values as before. The toString output of the nested SyncGroupMembersApi result should also be checked.